The image count from scanning WeChat folders is unreliable. It should be the database image count plus only the cached images under each user folder's image2 directory. Downloaded files are already in the database and must not be counted twice. Readers should never see a zeroed or half-built count mid-scan.

Right now scanDownloadDirs sets the static counter to 0, scans the Download and WeiXin folders, then adds countCacheImages for each 32-character user directory's image2 folder directly onto counter. Other code can read counter at any time. A reader can therefore see 0 or a partial sum while the scan runs. If scanDownloadDir also touches counter, which I still need to check, downloaded images end up mixed into a number that the doc comment says should hold only cached images. Downloaded images are already counted through the database.

I'll total the cached images in a local variable and assign counter once, after both download folders and every user directory have been scanned. That gives one consistent write and stays correct whatever scanDownloadDir does along the way. A null listFiles result leaves counter at 0, as before. The scan of the download folders should keep feeding the document list. The test that opens report.pdf and expects an ACTION_VIEW intent with type application/pdf pins down that path.